The change-details popup misbehaves in several ways. After the email box, Enter should move to the first password field, but it does nothing while that field still shows its placeholder. The password check rejects a filled-in password and accepts an empty one. Hovering the two checkbox images leaves the normal image behind the hover image instead of swapping them. Reopening the popup keeps any password typed earlier, and a later save can send it. The popup should move focus correctly, validate passwords the right way round, swap images cleanly and reopen with empty passwords.

I start with the Enter handling in onKeyPress. From textboxEmail it calls textboxPassword.setFocus(true), and from textboxPassword it focuses textboxPassword2. When the dialog is reopened, though, the reset code takes both real password boxes out of panelIntern and puts textboxPasswordFake and textboxPasswordFake2 at their positions. So while a password is empty, the real box is not attached, and focusing it has no visible effect. I will check isAttached() and focus whichever of the real box or its placeholder is on screen. The placeholder probably swaps itself for the real box on focus, but I still need to look at the existing focus handling to confirm that. The Register panel uses the same placeholder scheme and needs the same fix, so I will keep the two consistent.

The validation reads backwards. It reports "Invalid Password" when textboxPassword is not empty, and again when textboxPassword2 is not empty. The next branch, which needs both to be non-empty before it compares them, can therefore never be reached, and any real input is refused. Inverting the two conditions makes an empty box the error. Then the comparison branch does the work it was written for. Only the negations change here. The email branch and the order of checks stay as they are.

The hover swaps call remove(image) directly on the popup. This class extends PopupPanel, which holds a single child, panelIntern. Removing a widget that is not that child probably does nothing. The old image stays in panelIntern while panelIntern.add places the Over image at the same coordinates, so the two overlap. On mouse out the normal image is added again, which only moves it. The Over image is never taken out, so the images pile up. The remove calls must go to panelIntern, the panel that actually holds these images. I will not change the add calls or their coordinate arithmetic. The same mistake appears in the reset method, where all eight checkbox images were meant to be cleared before the right ones are placed for the new values, and probably none of them was. The same fix goes there too. The same pattern exists in CreateLinkInfo and in the image-preview popup, and those need the same treatment.

In the reset method the real password boxes are detached, but their text is never cleared. The placeholders look empty, yet textboxPassword and textboxPassword2 still hold what the user typed last time. With the validation fixed, that stale text could pass the check and be sent on the next save. I will set both to "" before detaching them, and I will extend the comment to say so.

There are some edge cases to keep in mind. Calling panelIntern.remove on a widget that is not currently attached simply returns false, so the reset method can remove all eight images without first checking which ones are present. Pressing Tab still goes through sceduleValidation, which stays unchanged. If the user focuses a placeholder, types, and then presses Enter, cTemp will be the real box only if the swap has already happened. I will confirm that the key handler is registered on the real boxes and not only on the placeholders.

A test should press Enter in the email box on a freshly opened dialog and check that focus lands on textboxPasswordFake. It should also check that the popup refuses empty passwords and accepts two matching ones. After a mouse-over and mouse-out on each checkbox image, exactly one image should remain in panelIntern at that position. Finally, reopening after typing passwords should leave both real boxes empty.